Stopping a liveness session can hit a NullPointerException or leave the detect thread running. The detect loop clears the shared detectThread field after its first frame, so the stop path later calls interrupt on null. Separately, online result mode 5 finishes without waiting for the white-balance video, even though that video belongs in its result package as it does in mode 3.

In the stop path the code copies the thread into a local, sets its running flag to false, posts a StopActionTask, and then calls detectThread.interrupt() on the field instead of the local. The field can already be null there, because the detect loop's finally block sets LivenessDetectSession.this.detectThread to null on every pass, not only on exit. The result is either an NPE or a blocked thread that never gets interrupted. I'll interrupt the local reference, which is guaranteed non-null at that point. In the loop I'll clear the field only when running is false and the field still points to this thread. A new detect thread started after a restart must not be nulled out by an old one that is winding down. Moving the clear out of the finally block is the other option, but it would skip the break paths that set running to false inside catch.

For the completion check, the condition that requires wbDoneFlag for resultMode 3 also has to cover mode 5. Tests should pin three things: stopping after several frames interrupts the thread without an NPE, a stale thread doesn't clear a newer detectThread, and mode 5 stays not-done until the white-balance video completes.